Several view models cast the receiver or the application instance to a type it already has before calling Dagger's inject. These casts are redundant and produce compiler warnings. The calls should be cleaned up so injection reads plainly and keeps behaving the same.

In LoginViewModel, getMobileAppSettings, getFeatureAbilityList and getEmployeeDetail each rebuild the application component through getApplicationComponent and then call inject(this as BaseViewModel). `this` is already a LoginViewModel, which extends BaseViewModel. Writing the cast out adds noise, and Kotlin probably flags it as useless. The same pattern appears in BaseViewModel's init block and in another view model, where App.getInstance() is cast to App. That cast only makes sense if getInstance already returns App, which I still need to confirm.

I drop the casts and pass `this` directly. One case needs care. If the component declares both inject(BaseViewModel) and inject(LoginViewModel), dropping the upcast picks the more specific overload. That would change which members get injected. I need to check the component interface before assuming behaviour is unchanged. If only the BaseViewModel overload exists, the call resolves exactly as before. A test should confirm the injected fields are non-null after each of these calls, in both demo and non-demo mode.